Receipt generation has no API-level test coverage. We need tests that create real providers, products and orders through the HTTP endpoints and then check the generated spreadsheet for each receipt model. Every test class would otherwise have to build that setup by hand, so the shared test base needs a short, reusable way to create providers, products and orders before these tests are written.

The abstract test base already has small helpers such as `status`, `call`, `as` and `json` for issuing authenticated MockMvc requests and parsing responses, plus `bytes` for decoding a media file. Nothing in it creates domain data. The upcoming receipt test needs a provider (its name should appear in the header, "..Provider R.."), products under it, and an order tied to that provider. Writing those request bodies inline in each test would be noisy and repeated, so I'm adding `provider`, `product` and `order` helpers next to the existing ones. Keeping them in the base class makes them reusable by other API tests too.

`provider` posts to /providers with a `name` param and returns the id. `product` sends JSON to /providers/{id}/add-product with name, price and quantityType and returns the new id. `order` takes varargs product ids and builds primeProducts entries that reference each product by id, each with quantity 2. It sets hasReceipt to false and returns the whole JSON, so callers can read the order id or other fields. I'm using `Map.of` for the bodies. That rejects null values, which is fine here because every field is supplied. A quick test should confirm that the order round-trips and that the receipt sheet lists the products.